In the Account fragment, two network response handlers store the parsed server message in a temporary local variable that is used only once, to show a toast. I'd like these handlers tidied so the message goes straight into the toast, making the code shorter and easier to read. What the user sees must not change.

Today both onResponse callbacks in Account check that the JSONObject is non-null. Each then calls responceParser on response.toString(), keeps the result in a local String named resp, and passes resp to Toast.makeText with MainActivity.activity and Toast.LENGTH_LONG. The local adds nothing: it is read once, right away, and its name says no more than the call does. I'll pass the responceParser result straight into Toast.makeText in both places, inside the same try block, so any exception from the parser still reaches the existing catch that calls e.printStackTrace().

I'm keeping the change this small on purpose. I considered pulling a shared helper out of the two nearly identical handlers, but that widens the change past a readability cleanup. The misspelled responceParser stays as it is, because renaming it would reach other callers, which I'd need to check first. A test, or a quick manual check, should confirm that both requests still show the same toast text for a given response and that a parser failure is still caught instead of crashing.